Two download paths in the SDK don't finish properly. First, when the download bar layout is attached to a download task that is already running, that download should keep going to the end. Second, when a paused download is resumed against a server that ignores range requests and sends the whole file again, the result should be the complete file at its exact size. In both cases the task should reach the finished state with the file on disk matching the expected size, and the recorded progress should agree with it.

Both cases start the same way: a task is queued through `CCPaySdkApplicationUtils.addDownloadTask`, it writes its first bytes, and then something happens to it mid-flight. In one case a `LionMarketDownLayout` is inflated and handed to the running `DownloadTask` via `bindLayout`. In the other, `DownloadManager.pauseTask` moves the record to state 4 and the download is started again. A correct run should end with the record in state 3 and the file length equal to `downloadSize`. I expect that today neither case gets there, but I still need to confirm exactly how each one falls short.

For the layout case, my guess is that `bindLayout` does more than attach a view. It may reset or restart the task, or touch state the worker thread depends on, so that a task bound after it started never completes. I need to read `bindLayout` and the progress callback path. The fix should make binding only attach the UI, without disturbing the transfer. For the resume case, the task probably sends a Range header from the current file length and then appends whatever body comes back. If the server answers with a full 200 instead of a 206, the whole file gets appended after the partial bytes, and the counters drift apart.

I prefer to decide from the response itself. A partial response means appending. A full response means truncating the file and resetting the progress counters before writing. I could instead check for Accept-Ranges first, or never resume at all, but the first costs an extra request and the second throws away work on servers that do support ranges. Relying on the status code handles both kinds of server.

The test server needs a route that ignores Range. The test derives its URL by replacing "client" with "plain" in the normal URL, so the server setup in the test harness probably needs that route, and I should check. The pause has to land strictly between zero and the full size, so the test should assert that before resuming. I also need to check how `record.count` and `record.rank` are maintained. Their names are unclear, but the test expects them to be equal at the end, so both must be reset together when the body restarts from zero.

For the tests, I'll add a small `started` helper that waits until the file has data, so the pause and the bind really happen mid-download. One test binds the layout and then expects state 3 with the full length. The other pauses, waits for state 4, asserts a partial length, resumes, and expects state 3, the full length, and `record.count` equal to `record.rank`.